The result-callback interface carries an unclear numbered name, ResultCallback3, even though it is the single general-purpose "deliver one result" callback used throughout the codebase: widgets, thumbnail loading, bookmarks, uploads and state checks. Give it a plain, descriptive name everywhere so the code reads clearly and new callers aren't left wondering what the suffix means.

Right now the widget update worker builds a ResultCallback3<List<Bitmap>> lambda in loadFavorites. That lambda redraws the widgets once ThumbnailTask delivers the bitmaps. The worker's favorite item also overrides loadThumbnail with a ResultCallback3<Bitmap> parameter. The same type shows up as the abstract loadBitmap in ThumbnailLoader, as the loadChildren contract in BrowserItems and BookmarkNode3, and in the raw fields of BitmapLoadTask and UrlCheckCallback. It also appears in the pending-callback lists of FavoriteUsageTracker and AmazonStateChecker, in OspUploader.uploadFiles, and in RecommendationsSection. The numeric suffix carries no meaning.

The fix is a pure rename to ResultCallback, with no change in behavior. I'm doing the whole rename in one go, not leaving a deprecated alias, because overrides like loadThumbnail and loadBitmap must match their abstract signatures exactly. A half-done rename would break compilation, so every implementor and caller has to move together, including files beyond the ones I've been looking at. OspUploader's parameter is still named resultCallback3, which is harmless but worth a glance. No new tests are needed; a clean build plus the existing callback-delivery tests are enough.